When the note list is pulled to refresh and no request is actually made, for example when not logged in on the type 8 list or when searching without a keyword, the refresh spinner keeps turning forever. The refresh should end at once in these cases, so the list does not look stuck.

Today onRefresh resets page to 1 and calls loadNotesData with the URL from getNotesDataURL(type). That URL is null when type 8 is shown without a login, or when a search has no key. loadNotesData only builds a request and adds it to requestQueue when the URL is non-null. As the existing comment says, a null URL adds nothing, so no response ever arrives to complete the refresh, and ptrListView stays in the refreshing state.

The fix belongs in loadNotesData itself: add an else branch that calls ptrListView.onRefreshComplete() when the URL is null. That covers every caller, not only onRefresh, and is better than checking for null separately in onRefresh. Completing a refresh that isn't running is probably harmless, but that still needs a look if loadNotesData is also used for paging. I'll update the comment in onRefresh to match. A test should pull to refresh with a null URL and check that the indicator stops, and that a normal refresh still completes when its response arrives.